Selecting a GPU with Vulkan compatibility requested fails with an exception whenever a device reports no Vulkan 1.1 support value, because the flag is null. Such devices should be treated as not supporting Vulkan 1.1, so that selection finishes instead of crashing.

In the device loop of SystemInfoServiceImpl, once a device meets the shading rate tier, the check reads `info.getVulkan11Supported()` directly in a boolean expression whenever `vulkanCompatible` is true. That getter evidently returns a boxed Boolean, since the existing comment warns it gets unboxed. A device whose flag was never filled in therefore throws a NullPointerException and aborts the whole selection. I'll replace the unboxing with `Boolean.TRUE.equals(...)`, so null and false behave the same and only an explicit true passes. Defaulting null to true would let unverified devices through a Vulkan requirement. A separate null guard would also work but adds clutter to an already long condition. I'll rewrite the comment to describe the new behaviour.

When `vulkanCompatible` is false the flag is never read, so nothing changes there. A device skipped this way can still become `primaryDevice`, because that assignment happens before this check. A test should give one device a null flag, request Vulkan, and assert that no exception is thrown and that this device is not added to `connectedDevices`. A second case should confirm that an explicit true still qualifies the device.